The formula editor's code no longer agrees on how to reach the shared formula state or change which blank is active. Some callers go through a lazily created instance and some through a plain instance. Some assign the active blank as a property, while others call a setter. The base blank class still uses the property style throughout. I want every caller to use one consistent way of reading and changing the active blank, so the editor builds cleanly and moving focus works the same from every entry point.

Today BaseBlank makes a blank active in several places, and each one assigns FormulaStateManager.instance.activeBlank directly. Moving left into a composite formula activates the last sub-blank. Moving right activates the first one and calls touchStart so the cursor sits at slot 0. focusAfter and focusBefore activate the blank itself, once their index checks pass. Stepping to the next sibling activates blanks[idx + 1]. The click listener activates the clicked view, but only if that view is a BaseBlank. The keyboard panel already reaches the manager through a setter, so the manager's surface is probably moving toward explicit get and set calls for the active blank. Writing to the property from outside probably stops being the supported route.

I am switching each of these assignments to setActiveBlank and leaving the surrounding control flow exactly as it is. The order matters in one place: on the right-move and sibling paths the blank is activated first, then touchStart runs. I am not folding activation into touchStart or into focusBefore and focusAfter. That would change when activation happens relative to removeCursor and the index updates, and this task is only about the access style. The formula subclasses and the keyboard panel are moving to the same single instance, and the formula subclasses to an explicit getter for the active blank. I still need to check any other callers that set the property directly.

A test should confirm three things. Clicking a sub-blank makes it the active one. A right move into a composite activates its first blank with the cursor at slot 0. A left move into a composite activates its last blank.